The connect-flow result handlers, ConnectResultHandler among them, implement RxJava's Consumer interface directly. This ties simple UI callbacks to the reactive library. They should implement the app's own callback contract, so they can be invoked and reused without depending on RxJava's functional types.

ConnectResultHandler implements io.reactivex.rxjava3.functions.Consumer<Object>. Its accept(Object) branches on kind. Kind 1 handles a reply value. Kind 0 and kinds above 1 take a Throwable and offer a retry through onDefaultClick. Sibling handlers follow the same pattern: OpportunityHandler, DeviceOpportunityHandler, DeviceErrorHandler, ConnectErrorHandler, ConnectionResultHandler and ConnectDeviceAction. Moving only one of them would leave a mixed set, so I am switching all of them to app.callback.ThrowingConsumer together. In ConnectErrorHandler and ConnectionResultHandler I am also swapping MaterialAlertDialogBuilder for the app's AlertDialogBuilder.

The accept signature stays the same, so the body of ConnectResultHandler does not change. I am marking the @Override with the new interface name. What I still need to check is every call site that passes these handlers to subscribe or similar RxJava operators. Those call sites will probably need an adapter or a changed signature, because a ThrowingConsumer is presumably no longer an RxJava Consumer. A test should confirm that each kind still routes to its value or error branch.